The house second-hand detail screen binds its tab_bar as CommonScrollTabLayout. Several other screens, including the foot history, my history, must-see rooms, found page and new-house image and floor-plan lists, bind theirs the same way. The tab bars on these screens should use the standard CommonTabLayout widget so that the same tab bar behaves the same way everywhere. While the bound type and the layout's actual widget disagree, the required view lookup fails when the screen opens.

Right now the view binder for HouseSecondDetailFragment looks up R.id.tab_bar with findRequiredViewAsType and asks for CommonScrollTabLayout. That call throws if the view under that id is of a different type. So the binder, the fragment's declared field type and the widget in the layout all have to name the same class. The goal is to use CommonTabLayout for tab_bar, so the import and the class argument in this binder both switch to it. The quoted "field 'tab_bar'" text and every other binding in the file stay as they are.

I make the same two-line swap in every binder that binds tab_bar to CommonScrollTabLayout: FootActivity, MyHistoryActivity, MustSeeGoodRoomFragment, NewHouseAllImageActivity, NewHouseHXListActivity, FoundFragment and NewHouseImageViewActivity. I change the type in place instead of keeping both widgets or casting at the call site, because the binder's job is only to mirror the field. Beyond the binders, the tab_bar field in each fragment or activity still has to be declared as CommonTabLayout, and the layout XML must place that widget under R.id.tab_bar. I also need to check that any calls the screens make on tab_bar, such as setting tabs or listeners, probably exist with compatible signatures on CommonTabLayout. A test should open each affected screen and confirm that binding succeeds and tab_bar comes back as a CommonTabLayout instance.